The visibility and clipping APIs (viewport `visibility`, `classify`, `clipStatus`) take a generic attribute-set type even though they only use it as a 3D bounding box. Callers and implementers cannot tell that from the signature. The parameters should be typed as a dedicated bounds type, so the intent is clear and enforced by the compiler.

Today ParallelViewport.visibility accepts an AttributeSet and then only calls isValid on it. It passes it to Geometries.transformBounds, whose result it also holds as an AttributeSet, and reads getMin and getMax from that. Nothing here treats it as a general attribute container; it is purely an axis-aligned 3D box. The same holds for DepthViewport, UnboundedViewport, PerspectiveView, RectangleRegion, BufferedPainter, AreaClipper, ClipChain and the Clippable interface. So I want to retype these parameters and locals to Bounds3D rather than add casts or wrapper methods around AttributeSet.

Because visibility is an override, the base declaration in ViewPainter must change along with it. Every subclass also has to move together, or the @Override annotations stop matching. Geometries.transformBounds and Geometries.transform probably need to return Bounds3D, and Attributes probably has to implement it, since PerspectiveView builds one from getBounds2D. The logic stays the same. The invalid-bounds and unclipped early returns keep their behaviour. Existing visibility tests should pass unchanged. They should cover invalid bounds returning CLIPPED_AWAY as well as the min/max classification.